The comment-list cache test checks that an unfetched topic ("t2") has no cached comments only after the server is stopped. That muddles two separate claims. The test should show per-topic isolation on its own, and show offline reuse of topic "t1" separately.

Right now the test fetches comments for "t1" and checks that the hot ordering puts "two" first. It then stops the server and opens a fresh CommentListCache for "t1", expecting loadCache() to succeed with two hot comments. Only after that does it build a cache for "t2" and assert that loadCache() is false and the hot list is empty. Because the "t2" assertions run with the server down, a failure to load there could probably come from the server being unreachable rather than from the cache being keyed by topic. So the check says less than it seems to.

I'll move the "t2" block ahead of server.stop(), so isolation is checked while everything is up. I'll also add a short comment marking the remaining part as the reopen-offline scenario. The assertions themselves stay the same. What the test should pin down is this: an untouched topic is empty even while the server is running, and "t1"'s fetched list survives the server going away.